In both the activity stream and the topic stream, scrolling to the bottom to load more trends asks the server for the wrong page. The first load-more correctly asks for page two, but once twenty trends are on screen, the next load-more asks for page two again instead of page three. As a result, users see repeated trends and cannot reach later pages in the normal order. Each scroll to the end should ask for the page right after the ones already loaded, so that a stream of ten trends per page moves on to page two, then three, and so on.

Today, `TrendsActiveActivity` and `TrendsTopicDetailActivity` both work out the load-more page from how many trends they hold. The formula is ceil(size / pageSize / 3) + 1, sent as the text of a double. With pageSize 10 and ten trends loaded, that is ceil(0.33…) + 1, which sends "2.0", and that is correct. With twenty trends it is ceil(0.66…) + 1, which also sends "2.0". So the second scroll fetches page two again. The comments next to the code describe examples with thirty and sixty items. That fits only if a page held thirty trends, and it does not fit a page size of 10.

The cause is the extra division by 3. Once it is gone, ceil(size / pageSize) + 1 gives "2.0" after ten trends and "3.0" after twenty, which is what the server expects. I am keeping the way the page number is derived from the list size, and I am keeping the double's text form ("2.0", "3.0"). The server already gets that form on the first load-more, and changing the format is a separate matter from the wrong number. The alternative would be a separate page counter kept in each activity. I am not doing that, because it adds state that would also have to be reset on refresh, while the size-based formula only needs one wrong factor taken out. The explanatory comments in both activities need rewriting so their worked examples match the new formula.

One edge case is a short last page. For example, twenty-five trends would give ceil(2.5) + 1 = 4. That is probably also the end of the data, judging by `total_nums`, but whether load-more is stopped there still needs a look. The `else` branch keeps sending "1" when there are no trends yet.

The test needs to drive both activities through real scrolling, not by calling the loader directly. I will give the test device a 360×640 dp screen so that a page of ten trends is taller than the screen; then scrolling to the end actually fires load-more. The backend first serves trends 1–10. Before the first scroll, the test rewrites the stream's data file to serve trends 11–20, so the list really grows to twenty. A helper clears the recorded requests, scrolls the `RecyclerView` far past its end, and waits for the next stream request. The test then checks that its `page` parameter is "2.0" the first time and "3.0" the second time. A small builder makes pages of ten numbered trends with a `total_nums` of 30, so the server never signals the end early.

Between the two scrolls, the test should also wait until the adapter holds twenty data rows and its item count is exactly `TrendsListAdapter.HEADER_COUNT` plus 20. That confirms the loading row has gone away once the page arrives. Otherwise a stuck loading flag could block or distort the second load-more. Whether the adapter already clears that row correctly is something to check when the test runs.